The shipment form screen types its label-upload launcher as a `LauncherDispatcher`. What callers actually create and pass is the Compose activity-result launcher, `androidx.activity.compose.ManagedActivityResultLauncher`. Because of this mismatch, the form probably can't be built or wired from the order screen without failing casts. The form should accept and store that launcher directly, so that the label upload button works again.

Today `ShipmentFormScreen` declares `labelUploadLauncher` as `LauncherDispatcher` in three places: the field, the constructor parameter and the local `launcher` read inside the composable body. That local is passed to `composer.changedInstance` and keys the remembered upload callback. `OrderScreenLambda` casts an incoming value to `LauncherDispatcher` and forwards it into this chain. Elsewhere the real type shows through: the `VoiceRecordingToggle` function-reference descriptor names `Landroidx/activity/compose/ManagedActivityResultLauncher;`. So the actual object is probably a `ManagedActivityResultLauncher`, and `LauncherDispatcher` is the wrong static type. I'll retype all three spots to that class.

I'll use the fully qualified name so the import block stays as it is. I considered wrapping the launcher in an adapter, but that adds a layer and changes object identity, and `changedInstance` keys on identity. The remember logic is otherwise untouched, because it works on any instance.

The same fix has to reach the code that builds or feeds this screen:
- `OrderScreenLambda`: both its constructor and its cast.
- `PublishStepsScreen`: both filter launchers.
- The two voice screens.

I still need to grep for any remaining `LauncherDispatcher` users before deciding whether that type can go.

A test should construct the form with a launcher and confirm the stored field is that same instance. It should also check that supplying a different launcher instance causes the upload callback to be remembered again.